The scrollbar's pointer handling cannot be tested directly today. The drag-handling and hover-tracking routines are private to their files, so tests cannot drive them on their own. They should be reachable from tests in the module, and the drag code should read the thumb's pixel range from the slider adapter itself.

Right now handleScrollBarDrag is a private extension on AwaitPointerEventScope. It computes the thumb range by calling a file-level helper, getThumbPixelRange(sliderAdapter). It then subtracts the track padding from the touch position before comparing that position against the range. trackScrollBarHover in the sibling file is private too. That means the only way to test either one is through the full composable pointer input. I want to widen both to internal. That keeps them out of the public API while letting module tests call them with a fake scope and adapter.

The thumb range also belongs on the adapter. I'll read it through a thumbPixelRange property on SliderAdapter, so the drag code doesn't depend on a private helper that tests can't reach. That probably means adding or exposing the property on SliderAdapter and checking other callers of the old helper. Tests should pin down two things. A touch at the thumb's edges, after padding is subtracted, counts as a thumb hit. A touch outside the range does not start a thumb drag.